The daily-quota line on the level screen reads "سهمیه امروز: X از Y سؤال", but X comes from quotaToday rather than from the number of questions the player has answered today. The line should show answeredToday against dailyLimit, so players can see how much of today's limit they have actually used.

LevelContent's composable builds the quota line by concatenating formatInt(quotaToday) with " از " and formatInt(dailyLimit). A comment in the code notes that this variant uses quotaToday and not answeredToday. The sentence means "today's quota: X of Y questions", so the first number has to be progress toward the limit. quotaToday is probably the quota itself or a remaining count, so pairing it with dailyLimit gives a misleading or redundant figure. The fix is to read $state.answeredToday in that spot. The modifier, colour, bold style, click listener and the composer arguments stay exactly as they are. The stale comment should be updated too, since it will no longer describe the code.

The bonus text below is driven by bonusLevel being non-null. It is unrelated, so I'm leaving it untouched. Other screens may show the same quota text and need the same check. A test should fix the rendered string for a state where answeredToday and quotaToday differ, for example 3 answered with a limit of 10. It should also cover zero answered and answered equal to dailyLimit, and confirm the Persian digits come out of formatInt as expected.